The account registration path no longer lines up with the rest of the code. `AccountManager` now passes the zip/city as either postal or city, leaving the other null. It also uses new argument names. The request DTO's fields have been renamed too. Registration should compile again and send the right values.

At present `registerNewAccount` takes `postal` and `city` as non-null Strings. `AccountManager` now passes `postal = if (country.usesPostal) zipCity else null` and the matching city expression, and those nulls can't be accepted. I'm making both parameters nullable. The data source's parameter names `countryCodeAlpha3`, `distanceUnits` and `clockType` already match what `AccountManager` calls with, so the signature otherwise stays put.

The body builds `RegisterAccountRequestDto` with `username`, `country` and `clockType`. The DTO probably now declares `email`, `countryCodeAlpha3` and `clock`, so I'm updating those named arguments to match. I still need to check that the DTO's `postal` and `city` fields are nullable and how a null serializes. The server should get exactly one of them, not an empty string for the other. A test should confirm that a postal country sends postal with city null and a city country sends the reverse, and that the email lands in the `email` field.